The description catalog class carries several duplicate accessors that just forward to the canonical ones, so callers reach the same data by different names. The list and lookup calls should be consolidated on one name each, so the API is consistent and easier to maintain.

DescriptionCatalog exposes getEntries() plus getAll(), all(), getItems() and items(), which each simply return getEntries(). The lookups are duplicated the same way: findByCode/fromCode forward to findByName, findByKey/lookup forward to find, and fillCombo forwards to fillComboBox. There is also a static findByName(NamedDescription) that only returns toKey(entry). That one is confusing, because it shares a name with the instance lookup by SAT code. Dialogs use whichever alias they like. This one calls getItems() on the PayScheme and WorkWeek catalogs, while SalaryChangeDialog2 uses all() on the same catalogs.

I'll drop the aliases and move every caller to the canonical method: getEntries() for lists, findByName for code lookups. I won't keep them deprecated, since they add nothing. In this dialog both combos switch to getEntries(), and the behaviour stays identical. Every other caller of the removed names also has to change, or the build breaks, so compilation itself is the main check. A test can confirm that getEntries() and findByName still return the same entries as before.